The activities in the "me" section wrap `this` in a redundant `(Context)` cast every time they call `DeviceUtils4.dipToPx` or similar helpers. The extra casts and the `android.content.Context` imports that exist only for them clutter the code and make it harder to read. Remove this noise with no change in behaviour.

In `RecommendTicketActivity`, the subtitle setup calls `DeviceUtils4.dipToPx((Context) this, 3)` to pad the doubt icon. The activity extends `BaseToolbarFragmentActivity`, so it is already a `Context`. The upcast adds nothing at compile time or at run time. It only looks like something more is going on. With the cast gone, the `android.content.Context` import is no longer used in this file, so I remove it too. I could keep the import and just drop the cast, but then it would be an unused import for no reason.

The same pattern appears in sibling activities such as `RecommendFriendListActivity`, `RechargeRecordActivity`, `WritePersonalTagActivity` and `MyWalletActivity` (for `ConsumeDetailActivity.start`), so I clean them all up together. I drop each import only where no other use of `Context` remains in that file. One case needs checking: if `dipToPx` had overloads taking another type that `this` also matches, the cast could be choosing between them. I still need to confirm `dipToPx` has a single `Context` parameter. No new test is needed beyond a clean compile and the same padding values.